The top bars, title bars and head views across the weibo screens take their background from a scattered set of color names: topBarColor, topBarColorResId, WEIBO_TOPBAR_COLOR, headBackground, headBackgroundColor, titleBarColor and skinBackgroundColor. As a result the screens can drift out of step with each other. All of these bars should share one theme color. When the theme changes, every bar should follow together.

In the share activity, the top bar layout gets its background from getResources().getColor(BoxViewColors.topBarColor). The screens that change alongside it each read a different field. WeiboDetailActivity uses topBarColorResId. HeadParentLayout uses WEIBO_TOPBAR_COLOR. The head views use headBackground or headBackgroundColor. The search and letter-chat title bars use titleBarColor. WeiboContentActivity's bottom bar uses skinBackgroundColor. Because the names differ, a theme switch has to hit each one correctly. Any screen whose field is out of step ends up a different color. I'm pointing every one of these at a single ThemeManager.themeColor rather than leaving the set of BoxViewColors fields as they are.

The calls keep passing the value through getResources().getColor, so themeColor has to be a color resource id and not a resolved ARGB int. I need to confirm that when defining it. I also have to swap the import in each touched file, and check that nothing else still references the old BoxViewColors fields, which would break the build. Content, edit and title text colors still come from ChannelStyle, and I leave those alone. A test should switch the theme and assert that the share top bar, the detail top bar and the search title bars all end up with the same background color.